The Robolectric screen tests repeat the same setup and lookup code in many places. To get a fresh signed-in account, each test starts the phone, settles it and registers a made-up email. To seed an income or outlay, it builds the domain object by hand and passes it to OraService with a Handler and UserService.GET_USERINFO(). Every dialog confirm is wrapped in find(), and every label read is a cast to TextView. This noise buries what each test is checking and has to be copied into every new test. The tests should describe these steps in a line each, through the shared Phone helper.

In DetailScreensTest, financeEntryDetailDeletesTheEntry currently calls p.start() and p.settle() and registers a nanoTime-based address. It then builds an Income with amount 300, category 2 and the note "周末兼职", saves it through OraService.getInstance().saveIncome with a new Handler and the current UserInfo, and settles again. The dialog helpers pickDate and pickTime, and the delete confirmation, all do p.tap(p.find(android.R.id.button1)). The last calendar assertion casts a row's blue_timezone1 view to TextView to read it. BillTest, EditEntryTest and ComparedActivityTest each carry their own version of the same sequences. BillTest even has a private text(Phone, int) helper for the cast. The need is not a bug but duplicated plumbing that makes the tests fragile and hard to read.

I want Phone to own these steps. One call creates a fresh account, covering start, settle and register with a unique address. Further calls seed an income from amount, category, note and a fourth argument that this test passes as null. An outlay call seeds from amount, category and note. Both probably return the saved entity, as EditEntryTest relies on. tap should accept an id directly, as it already does for R.id.delete. text should accept either an id or a View. A per-class helper like BillTest's is the obvious alternative, but it would keep the copies spread across files. Putting the helpers on Phone keeps one place that knows about handlers and the user. In this file the Handler, TextView, Income and UserService imports then become unused and go.

One edge case is settling. The old code settled after each save, and ComparedActivityTest called work() per record and then settle(). The new income helper must leave the store and the fake server in the same state before the test reads queryBills().get(0). Otherwise the lookup of the entry's id races the save, so I need to confirm the helper drains the pending work itself. I should also check that the new tap(int) looks up the dialog's button1 the same way find() did, since that button lives in a dialog window rather than the activity. And text(View) must return the same string as the TextView cast, including the leading space in " 体检".

The assertions themselves should not change. The detail screen still shows "兼职", "300" and "周末兼职". Deleting still empties IncomeService().findAllIncomes(). The hour-ten row still reads " 体检". If these pass unchanged across all the touched test classes, they show the helpers are faithful replacements.